When a player goes to another dimension and comes back, missile flights that are in sight no longer appear correctly. The server acts as if the client still holds each flight's shape, but the client threw those flights away when it changed level. Returning players should be sent every visible flight in full, shape included.

FlightFxBroadcaster keeps a WeakHashMap named known, mapping each ServerPlayer to the flight UUIDs already sent to that player. Probably only the first send of a flight carries its shape, and after that the broadcaster assumes the client has it. A client drops all of its flights whenever it changes level. The level the player left stops ticking them, so tick never gets the chance to forget them. When the player comes back, known still lists the old UUIDs, and the shape is never sent again.

I could try to detect the player's absence inside tick. It is simpler to listen for PlayerEvent.PlayerChangedDimensionEvent and remove the player's entry from known. Then the next tick sees every flight in sight as new. The listener has to be registered on NeoForge.EVENT_BUS next to FlightTracker::onLevelTick in MissileRegistry. A test should launch a modular flight and confirm the client has its shape. It should then take the player out of the overworld, post the dimension-change event, put the player back, and check that ClientFlights again holds the same shape.